Field-type checks across the template engine compare against bare numbers such as 1, 2, 16, 64, 256 and -100. Nobody can tell which database type each number means, and the codes are easy to mistype. The checks should read as named database types, with no change in behaviour.

In TemplateManager, where field metadata is loaded from the result set, the code sets the type through getFieldType(rs.getString("FieldType")). It then tests getFieldType()==16, and when that holds it resets the type to 2. The nearby comment only says "type 16 is handled as type 2", so the reason is lost. The same kind of literal comparison appears in other places: the keyword filter, the list SQL builders, the workflow and sign components, the compile mediator and the edit query code. Those checks use 1, 2, 16, 64, 256 and -100.

net.sylaria.common.I_DbConstant probably already names these codes: TYPE_INT, TYPE_CHAR, TYPE_LONGCHAR, TYPE_BLOB, TYPE_FLOAT and TYPE_HTML. I'll reuse it and not define new local constants, so there stays one source of truth. Before I swap anything, I need to confirm that each constant's value matches the literal it replaces, since any mismatch would silently change behaviour. Here I only replace the 16 check with TYPE_LONGCHAR. I leave setFieldType(2) as a literal for now, though it could become TYPE_CHAR later. A test should confirm that a long-char field still ends up as type 2 after loading.